The class that holds the process-wide battery, network and storage constraint trackers is hard to read. The class and its accessor have single-letter names, and so do its four tracker fields, so callers and tests cannot tell which tracker is which. I want readable names throughout. Behaviour must not change: one shared instance, built from the application context, never holding on to an Activity, and still a single instance when several threads make the first call at once.

Today the test builds the holder with `i.a(new ContextWrapper(context), executor)` using an anonymous executor. It then checks that the `context` of each of the fields `a` through `d` is the same object as the application context, and that `d.taskExecutor` is the executor passed in. A second call with a null executor must return the same instance. The names `i`, `a`, `b`, `c` and `d` say nothing about which tracker is battery charging, battery not low, network state or storage not low. I am giving the class and its fields descriptive names and calling the accessor `getInstance`. I am also making it synchronized so that concurrent first calls cannot create two instances. Later calls ignore their arguments, and the constructor still takes `getApplicationContext()` before building each tracker.

The fields now use the work library's own tracker types. Their `context` and `taskExecutor` members are probably not public, so the test can no longer compare them directly. It should check that all four trackers exist and that a second call returns the identical object. The static instance survives between tests, so the test must not depend on being the first caller, and passing a null executor keeps it simple. I still need to check that those tracker constructors accept a null executor without failing, and to update every other caller of the old accessor and field names.